Resolving a file path from a media-provider document URI whose type is not image, video or audio (for example "document:42") does not reliably give the empty result that other unsupported URIs get. It should return an empty string so callers can treat it as unresolvable.

For media documents, UriPathResolver.getFilePath splits the document id on the colon and probably picks a media content URI from the type part. Image, video and audio each have an obvious table, but any other type, such as "document", leaves no table. The code then probably queries with a null URI or falls through into a path that throws or returns something meaningless. The existing test for an unknown external-storage volume already expects "", so the rule is that an unresolvable document gives an empty string. I plan to extend that rule to media documents rather than guess at a collection such as MediaStore.Files, because a guessed lookup could return the wrong file.

The test has to make the URI count as a document. It does this by registering a resolve info for DocumentsContract.PROVIDER_INTERFACE with the media documents authority, which makes DocumentsContract.isDocumentUri accept the URI under Robolectric. It then builds a URI with the id "document:42" and asserts that the result is exactly "", not null and not an exception.